The summer promotion screen cannot be built or opened in this project. It refers to resource holders and helpers that the app does not have: placeholder colour, id, layout, font and string holders, an app-provider object, a UI handler, and a link-opening helper. It also uses view-model members under names the view model does not expose. The screen should compile against the app's own generated resources and its existing utilities, and then actually open, with the offer countdown running and the price shown. Without that, the promotion cannot ship and cannot be covered by a test.

Right now SummerPromotionActivity picks its layout through `LayoutRes.summerPromotion` or `summerPromotionAlt`. It looks up every view through `IdRes`, colours through `ColorRes`, and fonts through `FontRes.highlight` and `FontRes.normal`. It gets the application context from `AppProvider.appContext()` and defers work with `UiHandler.postDelayed`. It opens the privacy page through `WebViewLauncher.openLink`. From the view model it reads `errorLiveData`, `retryLiveData`, `priceText` and `monthlyPriceText`. None of these match what the project offers, so the file does not compile.

The project has a generated `R` class, so `R.layout.summer_promotion`, `R.id.*`, `R.string.*`, `R.color.*`, `R.dimen.strikePriceSize` and the fonts `R.font.black` and `R.font.bold` are the real references. The helpers exist under other names: `AppContext.context`, `ConsentHelper.openPolicyActivity`, `ContextUtils.getColor`, `StatusBarUtils`, `LanguageManager.isRtl`, `support.NetworkUtils` and `billing.ProStatusHolder`. On the view model side I expect `error`, `retry`, `getPriceText()` and `getMonthlyPriceText()`. Those probably come from BaseIapViewModel, and that still needs a look before I rely on them.

I could add shim objects named `base.IdRes` and similar that forward to `R`. That would only duplicate the resource table and hide typos until runtime, so I will reference `R` directly. For the helpers I will use import aliases such as `ConsentHelper as WebViewLauncher` and `ContextUtils as ThemeUtil`. That keeps the body of the activity almost untouched and the change easy to review, and only the method names that really differ get edited. I do not want a separate handler object in place of `UiHandler`. Instead I will post on `hoursView`, which is assigned in `initView` and lives as long as the screen.

`android.text.style.TypefaceSpan` is standing in for the custom span. Its Typeface constructor needs API 28, so I have to check the minSdk or guard the call. `hoursView?.postDelayed` silently does nothing if the view is null. That is fine after `initView` runs, but the finish-after-purchase path depends on it. The layout choice calls `PurchaseCheck.isPro(AppContext.context)` in the superclass constructor argument, so AppContext must be initialised before the activity is instantiated.

Other pieces have to land alongside this. BaseIapActivity needs to exist, calling `initData` and then `initView`. SummerIapViewModel needs a default BillingManager so that `by viewModels()` works with the stock factory. PurchaseNavigator must provide `showToast`, `openPaywall` and `openSubscribe`. A terms-of-use entry has to open the policy page with the `termsOfUse` title. Both layouts must carry every id used here, including `countdownEnded`, `countdownGroup`, `expiredView` and `mirroredImage`. The strings `purchaseError`, `purchaseRetry`, `summerPriceFormat`, `privacyPolicy`, `termsOfUse` and `restore` must exist, as must the colours `statusBar`, `strikePrice`, `termsText` and `webToolbar`.

A Robolectric test should initialise AppContext and set up the activity. It should then assert that the user is not pro, that `countdownContainer` is visible, and that `priceDescription` is not empty. Next it should idle the main looper past the click debounce, click `subscribeButton`, and idle again. In that environment no purchase can complete, so the latest toast should be the `purchaseError` text. The user should still be neither pro nor premium, and the activity should not be finishing.